The same classes, such as UserSession, AppPreferences and the event types, are imported from several different packages depending on the file. The project needs one canonical location per class so that it compiles consistently and new code has a single obvious import.

In this file the event classes LoadMoreNotificationsEvent, NotificationActionEvent and UnreadCountEvent come from a bus.event package. UserSession comes from data.user and AppPreferences from preference. Other files pull these same classes from data.session, data.manager, data.local, helper, common and manager. The classes have been scattered and referenced inconsistently. I am settling on listener.event for events, data.repository for UserSession and RegionRepository, and data.AppPreferences. I am adjusting imports rather than adding forwarding aliases, because Java has no re-exports and duplicate shim classes would only keep the confusion going.

This file needs only import changes. The network ApiCallback and ApiClient2 imports already point at the chosen package. Across the rest of the codebase I still have to check other call sites, for example UserStore.saveUser becoming UserSession.saveUser and LanguageUtils moving to AppUtils. The real test is that the whole project builds with no stale package references left anywhere.